The teacher timetable test picks Carla Nunez from the teacher drop-down with its own inline retry loop: tap the field, try to pick, retry on failure. Other schedule tests do the same thing through their own copy. This duplication should go, so every structure test chooses from drop-downs one consistent way.

Right now aTeachersWeek has an inline until block. It clicks et_teacher_name, calls pick("Carla Nunez"), and treats any RuntimeException or AssertionError as "entries not loaded yet, try again". ClassScheduleTest has a private static choose(View, int, String) that does exactly the same thing. Both tests extend StructureTest, so the natural fix is to move that helper up into StructureTest as a protected static method. Both tests can then call it, and neither keeps its own copy.

I am keeping the helper's behaviour as it is: the same exceptions are swallowed and until still bounds the retries. That way both tests keep working as they do now. ClassScheduleTest has to drop its private copy so it uses the shared one. The teacher test then becomes a single choose call on f.getView() before settle(). The later batch pick stays as it is. The test should still end up with Carla Nunez selected before the batch and timetable steps run.